When the info-list fetch fails with message code 0, the list handler shows its own network-warning toast and then closes the screen. The failure report should instead come from the screen's own handler, so that failure reporting for this screen lives in one place.

At present LbsInfolistHandler reacts to a message with what == 0 in two ways. It builds a Toast from R.string.bad_net_warning using the LBSInfolist instance it holds, and then it calls finish() on that screen. That gives this helper its own copy of how a network failure is reported, apart from whatever the screen's own handler does. I want the screen's handler to do the telling. So the branch will pass the same msg to this.infolist.handler.handleMessage(msg) and then finish.

The field in LBSInfolist is private, so it has to become package-visible. Both classes share a package, which makes that enough. With the toast gone, the Toast and R imports can go too. I still need to check that the screen's handler really does report a failure for what 0. I also need to check that calling it directly on the current thread is fine, and that it does not finish the activity a second time or loop back into this handler. A test should send what 0 and assert that the screen's failure handling runs once and that the activity finishes.